The AppUtils logging entry points are being reorganised so the app has one consistent set of names for plain log messages and for exceptions. Code across the app, the drawing screen's bitmap-fitting helpers among it, still calls the old debug-logging name. The build must compile and logging must keep working, with the same tags and messages, once the old name no longer exists.

In this activity, fitHeightToFitWidth, fitWidthToFitHeight and fitWidthToFitWidth each begin by writing a trace line under the tag "TAG12345" through AppUtils.logDebug, with the method's own name as the message. Nothing else in these methods touches the logger. So my work here is to move those three calls to AppUtils.log and keep the tag and message text exactly as they are. Because the old name is going away, I am updating every caller rather than leaving a forwarding alias behind. An alias would let stale call sites build quietly and keep two names alive for the same job.

The same rename applies well beyond this file. That includes the effect, shape and frame picker fragments, HideFeatureFragment, VideoExporter's progress callback, GLAnimateView's first-frame hook, BitmapLoader and PathResolver. In HideFeatureFragment the catch blocks also move from logError to logException. One thing I still need to confirm is whether AppUtils.log filters by build type the way logDebug did. If it does not, these trace lines may start to appear in release output, and that would change behaviour. The main check is that the project compiles with no remaining references to the old names. Beyond that, each call site should keep emitting the same tag and message.